On a competition's page, the prize section sometimes shows "未定" (undetermined) for every prize, even when the competition defines some prize levels. This happens when it defines fewer levels than the layout has slots. Known prizes should stay visible, and "未定" should appear only when the level list doesn't fit the layout. Also, opening a work from the competition's list should tell the work screen which competition it belongs to.

In CompetitionTypeStart the prize labels (first, second, third and their integral texts) are filled by branching on level.getLevel().size(). The full-size branch reads get(0), get(1) and, for three prizes, get(2). A bare else then writes "人数 未定" and "奖励 未定" over everything. For the two-prize layout that else catches a one-level list. For the three-prize layout it catches lists of one or two levels. The labels for a short list are probably filled somewhere else first, and this fallback then overwrites them. I don't want to touch the indexed reads, because a short list must never reach get(1) or get(2). So I narrow the fallbacks instead. In the two-prize layout it becomes size != 1. In the three-prize layout it becomes size < 1 || size > 3. Empty or oversized lists still show "未定", and the short sizes are left alone. I still need to check that the short-list cases really set their labels somewhere. Otherwise those views keep their layout defaults.

In both item-click handlers that start CompetitionOtherWorksInfo, the work's id and type are passed alongside other extras. The work screen probably needs the owning competition as well, so I pass level.getId() under "newsId" in both places. Tests should check three things. A one-level two-prize competition shows its real prize. Empty and oversized lists still read "未定". The started intent carries newsId equal to the competition id.